The shared core and io layers of the cloud driver have been reworked. Registry lookups, error factory calls, the session manager, the metadata settings accessor, the charset and stream helpers, and a few interface types now have different names and shapes. Our REST session base class still uses the old API, so it no longer builds, and the driver cannot ship. I want the REST session moved onto the current API while behaving exactly as it does now. That covers login and the single active request, the retry loop and its messages, record markers, and disconnect.

The REST session base class calls the old names throughout. It looks up driver properties and driver classes through DriverRegistry's get-style methods. It raises error 9505 through getErrorFactory().errorByCode when a second request is opened, and it opens and closes sessions on the session manager with openSession and closeSession. It reads the NativeMetaData by casting getMetadata().getNativeMetaData(). It wraps failures with withMessage, encodes record-marker keys with StringUtils.UTF_8, and slurps POST bodies with readFully. It also gets the current statement's context through getStatementState().getCurrentContext(). Each of these now has a counterpart under a different name in the reworked layers, and the other files that changed with it, such as the portal handler, already use the new helpers.

I am treating this as a mechanical migration. I will not redesign anything. Every call site gets its direct counterpart. The DriverRegistry lookups become the find-style ones. Error 9505 is raised through the static ErrorFactory code path. The session manager calls become attach and detach. getSettings() replaces getNativeMetaData() and is still cast to NativeMetaData. fromException replaces withMessage and keeps the exact message texts. StringUtils.CHARSET and readBytes replace UTF_8 and readFully. ConnectionContext.current() supplies the context. I could add adapter shims that keep the old names alive, but that would only hide the rename and keep two vocabularies in the code. The rest of the layer has already moved, so I follow it.

A few edge cases need care. The null guards around the settings object must stay in place. That means the 1000 ms fallback in RETRY_FIXED when there is no metadata or no settings, the null check before reading actions, and the null-safe lookup in getOptionValue. When no current context exists, the retry loop must still prefix the SQL with "--". A null from the static context lookup has to be handled the same way as the old accessor's null. The deadline check, the interrupt restore and the three retry-exhaustion messages must keep their wording. The record marker encoder and decoder have to use the same charset constant so existing files still round-trip.

Some signature changes reach beyond this file. getCursorInfo now returns ConnectionFactory and still returns getServerInfo(), so I still need to confirm that getServerInfo's type fits. getMetadataCache keeps its name but now returns QueryExecutor. The hook that builds a response handler becomes createCursor, taking a ColumnMapping and a FetchTask, and I will update its javadoc parameters to match.

The renamed hook is the risky one. Any subclass that overrides the old createResponseHandler would stop overriding and quietly fall back to the null default. All REST subclasses and any callers of getMetadataCache and getCursorInfo probably need the same pass, and I should grep for the old names across the project. The import of CursorInfo goes away in favour of ConnectionFactory.

Tests should pin the behaviour that the rename must not disturb. A second open while a request is active must fail with code 9505. disconnect must detach from the session manager before closing. A record marker written and then read back must return the index, and a key mismatch must return 0. The retry loop should raise the deadline message once the wait is exceeded, the aborted message on interrupt with the flag still set, and the max-retries message when attempts run out. RETRY_FIXED should wait 1000 ms when no settings are present. Finally, a subclass overriding createCursor should have its handler actually used.